The courier model exposes the bound bank card numbers under the name `badges`. That name hides what the data is and misleads anyone reading the bank card settings screen or the commission block. The property should be named for what it holds, masked bank card numbers, everywhere it is used, with behaviour unchanged.

In `CourierWithRelations`, `badges` simply forwards `entity.maskedBankCardNumbers`. In the bank card fragment, a non-empty list means a card is bound. In that case the primary button is hidden, the secondary button and subtitle are shown, the bound footer is set, and the first entry is chunked into groups of four separated by spaces. The name "badge" forces a comment to explain this. I am renaming the property to `maskedBankCardNumbers`, matching the entity field, rather than adding an alias alongside the old name, so the misleading name disappears.

This is a pure rename. I update the fragment's emptiness check and its `first()` call, and the commission builder's `hasBadges` check, which uses `isNullOrEmpty` on a nullable courier. Both keep their logic. Other callers of `badges` probably exist and still need a search so the build compiles. The local `badge` variable and the comment could be renamed too, but that is optional. Tests only need to confirm that the bound and unbound card states and the commission visibility behave as before.